The wish list repository in the data layer no longer compiles against the rest of the project. The Room entities, the request and response models and `Result` have moved on. `Result` now carries a type parameter, and the entities use new column names such as `mainIdentificationId`, `wishListStatusDescAr` and `relatedTo`. The repository still uses the old shapes. The init and validate endpoints also return their own response types, not the generic wish list response. The module needs to build again. Every repository method must keep its current behaviour: the same loading, success and error emissions, and the same rows stored locally.

Today `WishListRepositoryImpl` builds most public operations as a `flow` that emits `Result.loading()`. It then calls a `WishListService` method through `getResult` and hands the outcome to `emitWithError`. On success the response goes through one private `fetchWishList`, which writes the wish list row, the applicants, the selected packages and the adahi cross-refs. The code assumes every endpoint returns a `WishListResponse`. It also assumes `Result` has no type parameter, and that the entities still have fields like `failReasonDescription`, `genderId`, `orderNumber` and `maxAge`/`minAge`. None of these hold any more.

Most of the breakage comes from model drift. `WishListEntity` now takes `mainIdentificationId`, `wishListId` and `wishListStatusDescAr`/`En`, plus `incompleteReasonAr`/`En`. `ApplicantEntity` takes `gender`, `hajjQualified`, `isMainApplicant`, `relatedTo` and `relationship`, and needs a leading positional `0`, probably an auto-generated key. `SelectedPackageEntity` renames to `order` and `maxPrice`/`minPrice` and also takes that leading `0`. `ApplicantAdahiCrossRef` uses `adahiId` and `count`. Because `Result` is generic, the flow builders can't infer a type from a bare `Result.loading()`. I'll annotate each one: `Result<Boolean>` for `hasWishList`, `Result<Int>` for `checkIsSuccessToGoToSuccessScreen`, and `Result<*>` with `Result.loading<Unit>()` for the others. `emitWithError`'s parameter becomes `result`, which matches the named argument the repository already passes. `FetchUpdatedWishListUseCase` has to move to `Flow<Result<*>>` to match.

The bigger problem is that init and validate return `AddInitWishListResponse` and `ValidateWishListResponse`, not `WishListResponse`. Funnelling them through `fetchWishList` no longer type-checks. I could keep one large repository class with one private handler per response type, but that would grow the file a lot. Instead each endpoint gets a small extension-function pair on `WishListRepositoryImpl`: a `fetch…`/`…Response` call that builds the `BaseRequest` with `requestParam`, and a `store…`/`handle…` step that persists the result. Extensions can't see private members. So the constructor dependencies and `fetchWishList` become `internal`, while `logErrorService` stays private because it only feeds `BaseRepository`. `getWishListState` moves its `ValidateWishList` mapping into a `WishListStateFlow` wrapper that takes the DAO flow and the repository. I still need to confirm it produces the same fields it did before.

Some edge cases must survive the move. In `fetchWishList`, a missing response id is still stored as 0, and an existing local row is still reused before a new entity is created. In `fetchIfHasWishList`, the local path still emits success with `null` and no loading state first, and the check still reads only `first()`. `emitWithError` still force-unwraps data when there is no error, so an error-free result without data throws. The price-range package is still written with a null package id and an order one past the package count. The applicant mapping still force-unwraps `applicant`, `nameAr`, `nid` and `gender`, so a malformed applicant aborts the write partway through, after the wish list row is already stored.

Beyond the extension files, the rest of the project has to line up with these renames: the DAOs, any code that reads those entity fields, and the UI layer. `RefundSuccessfullyCreated`, for example, needs an explicit `bindingInflater` type now. I'll check every caller of `hasWishList`, `initWishList` and friends, because their element types become `Result<*>` and consumers may need casts or different `when` branches.

Tests should pin the emission order for each operation: loading then success, or loading then error. They should also pin the local-only success path of `fetchIfHasWishList` with no loading. For storage, I'd assert that init writes `mainIdentificationId` from the user id and `wishListId` from the response, defaulting to 0. Validate should copy the existing row with the new status and incomplete reasons. The price-range package should land at order `packages.size + 1` with `minPrice`/`maxPrice` set.